In the bind-step-two view, the two branches that build the car name for mTvCarName use different local names, `vehicle` and `vehicle2`, for the same thing. This is a readability cleanup: both branches should use one clear name. Displayed text and behaviour must stay exactly as they are.

In BindStepTwoView, the code that fills mTvCarName has two branches. One builds the string from the brand name, the series name, "-" and the model name, and stores it in `vehicle`. The other builds it from the series name, "-" and the model name, and stores it in `vehicle2`. Each variable lives only inside its own block, so the "2" suffix separates nothing. It only hints, wrongly, at a second value that both branches might share. I rename it to `vehicle` so both branches read the same way.

I keep the two blocks as they are. The only difference between them is the brand prefix, so they could be folded into one expression, but this pass is about naming and should not change the structure. The concatenation and the setText calls stay identical, so nothing new can be null. No test is needed beyond checking that it compiles. A view test, if one exists, should still show the same car name in both branches.